The withdraw-to-owner screen does not build because its binding, view model, result launcher and error observer are declared read-only with no initial value. They need to be assignable once the activity sets itself up, while staying non-null for the rest of the screen.

Right now `WithdrawToOwnerActivity` declares `binding`, `viewModel`, `resultLauncher` and `errorObserver` as private `val`s with no initializer. Unless an init block assigns each of them, Kotlin rejects this with "property must be initialized". The values can only exist once the activity runs its setup, and that setup seems to go through the unclear `dispatch(...)` calls like the one in `onPause`. So an initializer at the declaration is not a natural fit. Making them nullable would force null checks or `!!` at every use. Turning them into `lateinit var` keeps the non-null types `Lazy<*>` and `ActivityResultLauncher<Intent>`, neither of which is primitive, and allows assignment later. The cost is that they can now be reassigned.

The edge case is access before assignment. That now throws `UninitializedPropertyAccessException` instead of failing at compile time. I still need to check where each field is set and make sure it happens before `onPause` or any other use. `resultLauncher` in particular has to be registered before the activity reaches STARTED. A test should start the activity, pause it and confirm nothing throws for an uninitialized property.